The address form items, starting with the apartment field, no longer fit the reworked edit-text form item and model API. They need to use the base class's property-style model and hint accessors while keeping binding, validation and error messages exactly as they are today.

Right now AddressApartmentTextFormItem keeps a private model and overrides getModel() and getHintText(). It reads and writes model.value directly. The base EditTextFormItem and EditTextFormModel are moving to a different shape: the model and the hint become overridable properties, and the value is reached through getValue() and setValue(). So I declare model as an override val in the constructor and drop getModel(). I turn the hint into a property that has a getter, not a stored initializer. An initializer would capture the text at construction and go stale as the user types. Every model.value use becomes a getValue() or setValue() call.

Behaviour must stay the same. bindUser still stores "" when the address or the apartment is null. The hint is still the trimmed value. isValid still negates isBlankText on the trimmed hint. onError still checks the untrimmed value to pick between the blank-text message and the generic message. The floor, number, postal code, locality and comments items, and the phone number extras, need the same update. Tests should pin three things: a null address binds to "", whitespace-only input is invalid, and each error string is chosen for the right input.